The view models and repositories take their JSON converter as an unclear type, `f.g.a.y`, and call cryptic methods on it, such as `c(...)` to get an adapter and `j(...)` to serialize. That makes the event repository and its sibling classes hard to read and hard to maintain. These classes should use the real Moshi API by its proper names, so anyone reading or extending the serialization code can see what it does.

Right now `EventRepository` takes a `y serializer` in its constructor and hands it to `OperationViewModel`. In the worker's switch, the `SAVE_EVENT` and `LOAD_EVENTS` branches call `getSchedulers().c(Object.class)` to get an adapter, typed `j_2<Object>`, which they pass into `EventConverter.fromStoredEvent` and `toStoredEvent`. The misleading accessor name `getSchedulers` hides what this object is, a Moshi instance. I'll switch the import to `com.squareup.moshi.Moshi` and `JsonAdapter`, change the constructor parameter type, and replace `c(...)` with `adapter(...)`. Elsewhere, `j(...)` becomes `toJson(...)`. The behaviour stays identical: the same adapter for `Object` is built and used in the same places.

I'm keeping the rename narrow. I leave `getSchedulers()`, the parameter names like `serializer`, and the other short-named types (`j.d.o.d.b`, `j0`, `eventStore.g`) alone, so the change only concerns the JSON types. This can't be done in one file. The base classes (`OperationViewModel`, `ServiceViewModel`, `BaseViewModel` and others) probably need their constructor and `getSchedulers()` return type moved to `Moshi` first. Every subclass, such as `AnalyticsStore`, `SendReportPresenter`, `LessonResultSender` and the loaders, has to follow, along with the DI providers that build them. The `EventConverter` signatures probably need a look as well. A compile is the main check. Beyond that, a test should round-trip a saved event through `SAVE_EVENT` and `LOAD_EVENTS` to pin down that the stored JSON is unchanged.